In the database helper's table-recreation step, the flags that record whether the restored cars, violations, violation results and user saved successfully are named result1 through result4. These names say nothing about what each flag tracks. Give them descriptive names so the rollback condition is readable, with no change in behavior.

Right now the helper recreates the tables, then re-adds the messages. It then restores the cars, violations, violation list results and user through CarManager.resetCars, ViolationManager.addViolations, ViolationResultManager.addViolationListResults and UserManager.saveUser. Each call's boolean goes into result1 to result4. If any of them is false, the Car, Violation, ViolationResult and other tables are dropped again. The numbered names make that check hard to read, because a reader has to map each number back to its call. I'll rename them carsSaved, violationsSaved, resultsSaved and userSaved. The same kind of cleanup is happening in the other managers and the fragment, where numbered or suffixed names are being replaced.

This is a rename and nothing more. The order of calls, the OR-ed negations and the drop-table branch stay the same, and the messages still go in without their result being checked. The variables are local, so nothing outside this method has to change. No new test is needed. It is enough that the code still compiles and that existing behavior, including the rollback when one save fails, stays the same.